When copying each bundled theme image out of assets into the app's hidden .assets folder, a failed read or write leaves the input and output streams open. Repeated failures can leak file handles. Each stream should be closed no matter how the copy ends.

Right now the loop over strArr opens an InputStream from assets.open("theme_image/" + str) and a FileOutputStream under the .assets directory. It closes the asset stream only after copyStream succeeds, and the output stream only after flush also succeeds. If copyStream throws an IOException, the catch swallows it and both streams stay open; if flush throws, the output stream stays open. If the FileOutputStream constructor throws, the already-open asset stream stays open. Over many files this can exhaust descriptors. To fix it, I'll declare both streams as null before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failed close on the input stream doesn't skip closing the output stream. I'm not using try-with-resources, which would be tidier, because the output path is computed inside the same block and the project's minimum API level probably needs checking first.

Behaviour on success stays the same: the copy, the flush, and the setting of valentinePath are unchanged. Errors are still silently ignored, as before. A test should force copyStream to throw, or point the output at an unwritable path, and confirm that both streams get closed.